The back-callback registration on API 33+ passes bare numbers, 1000000 and 0, as dispatcher priorities. The Javadoc has to explain what those numbers mean, and nothing ties them to the platform's definitions. Replace them with the framework's named priority values. The meaning should show in the code itself, and behaviour must stay exactly the same.

Today registerBackCallback returns early below API 33. If backCallback is already set, later calls are ignored. Otherwise it builds one OnBackInvokedCallback and registers it with a priority of 1000000 when a listener is given and 0 when it is not. The Javadoc spells out that 1000000 is OnBackInvokedDispatcher.PRIORITY_OVERLAY and 0 is PRIORITY_DEFAULT. That shows the literals are not self-explanatory. Referencing OnBackInvokedDispatcher's constants directly is the cleaner option. They are compile-time constants, so the value passed stays the same. The early return on MainConst.IS_API_33 already protects the API-33-only class from older runtimes. The other route would be a private constant of our own holding the same number, but that would still repeat the platform value instead of using it.

The OnBackInvokedDispatcher import has to come in. The comment should drop the number mapping and keep only the point that a listener puts the callback ahead of default-priority ones. No logic changes. A test would only need to pin down that registering with a listener still uses overlay priority and without one uses default priority.